The account tests only check one mode of the phone check screen: changing the mobile. The forgotten-password mode (type 1) and the bind-a-mobile mode (type 2) have no coverage. No test checks on its own that a code login from an unknown phone goes straight to password setting. The change-mobile test also stops at the saved login name and never confirms the account can sign in under the new number. I want these flows pinned down so that a regression in any of them fails the suite, not a real user.

Right now `changeMobileMovesTheAccountToTheVerifiedNumber` builds `LADResetPswVerPhone` with type 4. It checks the "变更手机号" title, types 13600000222, requests a code, waits for `BackendServer.lastCode` to return one, enters it, presses next, and then waits for the screen to finish and for `LoginName` to equal the new number. Types 1 and 2 go through the same screen but reach different places, and nothing exercises them. The only check on a changed mobile is a preference value. That value could be right even if the backend never moved the account.

I'll replace that test with one that walks all three modes against the signed-in account P3003. The input steps are the same every time: build the screen with a `type` extra, type the phone, request a code, wait for it, enter it, press next. I'll put those steps in a small private static helper, `verifyPhone(type, phone)`, that returns the screen. Each mode then only asserts its own outcome. Writing the steps out three times would hide what actually differs between the modes.

For type 1, the screen should start `LADRegisterSetPsw` with `MobilePhoneNumber` set to 13500000003. For type 2, the screen should finish and `apl.compact.util.EntData.getBindMobile` should return 13600000111. For type 4, the title check stays. Beyond the `LoginName` preference, `authLogin("13600000222", "333333")` should succeed, so the test proves the server moved the account. I'm assuming "333333" is P3003's seeded password in the test backend and still need to check that. Every mode uses a different number, so `lastCode(phone)` can't return a code meant for another step. The modes also share one signed-in state, so I'll keep the order as forgotten, bind, change. That way the number change comes last and can't affect the other two.

Separately, I'll add `codeLoginOfANewPhoneOpensThePasswordSetting`. It logs in with a code from `LADLogin` using 13700000999, a number no other test touches. It then asserts that the next activity is `LADRegisterSetPsw`, that it carries the phone as `MobilePhoneNumber`, and that a `personID` was stored. `newPhoneRegistersByCodeAndSetsItsPassword` already covers the full registration. This test narrows it down to the handoff step, so a failure points straight at the routing.

I don't expect production code to change. The new tests rely on helpers that are probably already in this class: `type`, `click`, `text`, `awaitStarted`, `authLogin`, and `TestBackend.await`. `assertTrue` needs to be imported if it isn't yet.